The send-area polygon item takes the result of getPoints() into a raw, untyped List. That loses the element type, and the compiler flags it with an unchecked/raw-type warning. I want the points held as properly typed map coordinates so the code compiles cleanly and stays type-safe.

In refresh(), EVehicleSendAreaItem calls super.refresh() and then stores this.getPoints() in a raw List before setting the polygon's fill colour from resources. Because the list is raw, any element read from it comes back as Object. The compiler also warns about the raw type. getPoints() probably already returns a list of AMap LatLng values, so the raw declaration is a leftover and not a real requirement. I will declare the local as List<LatLng> and import com.amap.api.maps.model.LatLng. I prefer this to casting each element or suppressing the warning, because it keeps the type information at the point of declaration.

I still need to check that BasePolygonItem.getPoints() is generically typed. If it returns a raw List, the assignment still compiles but only with an unchecked conversion, and its declaration should be tightened as well. Runtime behaviour does not change. A check that the module compiles without raw-type warnings and that the polygon still renders its points is enough.